The booking service interface is unreadable and hard to work with. Its request annotations and return type carry unclear short names (f_2, s_2, t_2, o_2, n_2, b_2, ds.a_2, bs.a_2), so nobody can tell at a glance which HTTP method, path parameter, query or body a call uses. Callers are drifting as a result: some view models call the wrong endpoint or use argument names the interface does not have. The interface should be written with the standard Retrofit annotations and Call return type, keeping every endpoint, path and query name exactly as it is.

Today BookingApi declares nine endpoints: bookings by user, a single booking, assets, a single asset, asset instances, occupancy ranges, and create, update and delete booking. Every method is annotated with short, unclear names imported from ds (f_2, s_2, t_2, o_2, n_2, b_2) and returns bs.a_2 of something, with the body parameter marked ds.a_2. From the paths I can infer the roles: f_2 on read calls is GET, o_2 on "booking" is POST, n_2 on the update is PATCH, b_2 on the delete is DELETE, s_2 binds path segments, t_2 binds query keys, ds.a_2 is the request body, and bs.a_2 is the call wrapper. None of that is visible from the names themselves.

That opacity is the real problem. Anyone reading a caller has to map each symbol back to its meaning, and mistakes creep in. For example, AssetInstancesViewModel calls getAssetList with an asset id and a "status" value even though it wants instances. PagedAssetsViewModel and AvailabilityViewModel call getBookingList with a start and end date although they load BookingAsset lists. UpdateBookingUseCase passes bookingInstanceId and updateBookingRequest, names the interface does not declare. The fix is to use retrofit2's own vocabulary: GET, POST, PATCH, DELETE, Path, Query, Body, and Call. I could have added readable aliases over the existing symbols, but that keeps two names for one concept and still depends on the unclear imports. Going straight to Retrofit is smaller and what any Android reader expects.

Everything on the wire must stay identical. Each path string, placeholder name and query key is copied over verbatim, including the bracketed keys like "filter[from]", "filter[available_from]", "filter[use_minimal_length]" and "filter[tag_ids][]". Parameter order, nullability and Kotlin defaults also stay: limit defaults to 100, offset and the asset filters default to null. Those defaults only help Kotlin callers, and Retrofit drops a null Query value from the URL, so an absent offset or filter simply is not sent. deleteBooking keeps Call<Any>. The response may have no body, which should be looked at if a converter is strict. tagIds stays a single String even though the key ends in "[]", so only one tag can be sent per request. I keep that as is and do not widen it here.

The callers have to move with the interface. AssetInstancesViewModel should call getAssetInstanceList with the asset id, tagIds, start and end, and its filter state should hold tagIds instead of status. The two asset view models should call getAssetList. UpdateBookingUseCase should use bookingId and editBooking, and the executeCall helper's callback names (success, error, failure) and the analytics logActionResult arguments are being aligned in the same pass. The view model base's emptyItems becomes fetchNextPage, and the Transformer methods become toEntity and toJson. Other call sites of BookingApi probably need the same check.

I need to watch the named-argument callers most closely. Positional calls compile against the same parameter order. Named ones break loudly, which is good, but any caller that relied on positional order with a different meaning compiles silently and sends the wrong request. So I read each call site rather than trusting the compiler.

A test against a mock HTTP server should pin down each method: the verb, the resolved path with path parameters substituted, the exact query keys with brackets, that limit is 100 when omitted, that a null offset or filter is left out of the URL, and that create and update send the CreateBookingRequest as the body with POST and PATCH respectively.